The shared `Converters` instance on the whitelist DAO is exposed as the field `converter`. Every adapter and query callable reaches it by that name. It should be exposed as `converters` instead, so the field is named after its type. Every place that uses it must keep compiling and keep working exactly as it does today.

Today `WhitelistDaoImpl` holds a public final `converter` field, a single `Converters` created once and shared by every adapter and callable. In `BlockageCountQuery` the field is only touched as `dao.converter.getClass()`, which amounts to a null check. The real conversion goes through the static `Converters.fromNumberKind` and `toNumberKind`, or through building a `DateTime` from the stored epoch milliseconds. Renaming the field breaks every reference to it. So this file needs both of its `dao.converter` reads switched to `dao.converters`.

I am renaming the field itself and updating each caller. A second alias field would leave two names pointing at one object, and I don't want that. The rename has to reach the insert and mutation adapters, `CallLogCountQuery`, `WhitelistQueryCallable`, and the query built inside the DAO. Local variables called `converter` in those places should become `converters` as well, to stay consistent. Beyond that, nothing changes: the same values get bound and read. A build that compiles, plus the existing round-trip tests for blockage, call-log and whitelist entries, should be enough to confirm it.